Many integration tests make two users friends, or read a user's profile, by writing out the raw backend request each time: the friends path, a hand-built JSON body, or parsing of the profile response. This is repeated and easy to get wrong. Test code should express these steps in one readable call each.

Right now PostSendTest, TutorialTest, ExploreFragmentTest, PushTest and NotificationsFragmentTest each call TestHost.api with POST to "api/v1/profiles/<id>/friends", building the {"friend": ...} body by string concatenation. PushTest, NotificationsFragmentTest and BroadcastLikesTest also each parse a GET of "api/v1/profiles/<name>" with their own JsonParser. TestHost.userId already does that GET internally through its private json helper. The same request shape lives in many places, so changing the endpoint or body means editing every test.

I'll add a profile(token, username) method to TestHost that returns the parsed JsonObject, and have userId build on it. Alongside it goes befriend(token, userId, friendId), which posts the friend request or accepts one that is pending. I'm taking Object ids because callers pass both String results of userId and constants like ANN. Each call site then just swaps in befriend or profile, and unused imports go away, such as JsonParser in NotificationsFragmentTest and JsonArray in PushTest. Behaviour should be unchanged, so the existing tests pinning friendship flows are the check.